Tests drive the Android UI by hand. One test finds the "Switch to real VR?" dialog through Robolectric shadows and clicks its positive button. Another dispatches raw touch events. A third stubs media durations. That Robolectric plumbing is repeated and brittle. The test host should give a plain way to answer dialogs, tap the screen and play video, so the tests read as behaviour.

Today the emulated-VR test loops over ShadowDialog.getShownDialogs(). It picks the showing AlertDialog whose shadowed message is "Switch to real VR?" and calls performClick on its BUTTON_POSITIVE button. If no dialog matches, nothing happens and the test fails later with no clear cause. ModelTest has its own touch() helper that sends ACTION_DOWN and ACTION_UP at 540, 960 to Lepton.glView. VideoTextureTest sets a ShadowMediaPlayer media info provider and hard-codes an idle of 2000 ms. Each test carries this Robolectric detail itself.

I'm moving that plumbing into Host. It gets a dialog(answer) method that returns whether a matching dialog was found and answered. The VR test can then assertTrue on the result, so a dialog that never appears fails right there. It also gets tap(x, y), and the media setup moves into Host, probably under a VIDEO_MS duration that the video test idles for. The assertions around these calls stay as they are: modelview equals the orbit, VR_EMULATION_ORI goes false and VR.ACTIVE goes true. The unused shadow, dialog and MotionEvent imports go too.